The bind methods in our view-binding classes track the view ID currently being looked up in a local named `i`. That name says nothing about what it holds, and the comments above it have to explain it. Across the binding classes, the variable should have a name that states it is the ID used in the "Missing required view" message. Nothing about behaviour should change.

In `ViewTextTitleButtonBinding.bind`, a local `i` is set to each resource ID just before that ID's `findViewById` call. The lookups for imageView, text_view_centered_label, text_view_label and text_view_main_text are nested, and the first null drops out to the end of the method. There, `getResourceName(i)` builds the NullPointerException message. A bare `i` reads like a loop counter, so the comment has to explain it. I'm renaming it to `id`, which says what it is. I'm not reworking the nested structure into a helper or early returns: the logic is correct and the goal is only readability. The rename touches the declaration, each reassignment, the `getResourceName` call and the comment that names the variable.

Behaviour has to stay identical. The lookup order is unchanged, and so is the ConstraintLayout cast of the root. The first missing view is still the one reported, with the same message text. The same pattern runs through the other binding classes, so I'm applying the rename and comment update to each of them, including the fifteen-lookup one, so they stay consistent. A small test could pin this down: remove one required view, say text_view_label, and check that the exception message names that ID rather than a later one.